Every Robolectric test that talks to a MockWebServer builds its own Moshi instance by hand, using the same Date adapter and Kotlin reflection factory. If the app's Moshi setup changes, each of these copies has to be found and fixed, and any copy that is missed lets a test parse JSON differently from the app. The tests should share a single definition of the app's Moshi.

In this chat-message repository test, the AppApi passed to CommunityRepository is created from a Retrofit built with an inline Moshi. That Moshi registers Rfc3339DateJsonAdapter for java.util.Date and then KotlinJsonAdapterFactory. The same chain appears in the login, home, genre, story-viewer, trade-market and short-video feed tests. The feed test carries a comment saying it is built the way AppComponent builds it. The need is to remove the duplication so that all these tests track the production configuration from one place.

I'm adding a small shared test file in a `testing` package with an appMoshi() function that returns exactly that builder chain, keeping the same adapter order. While I'm there I'm also putting the idleUntil looper helper in it. Here I replace the inline builder with appMoshi() and drop the Moshi, adapter and Date imports, which this file no longer uses. Other tests that still use Date for other purposes, such as the genre test, have to keep that import. Behaviour should stay the same, so the existing tests for fetched pages and pruned deletions serve as the check. No new test is needed.